The check for whether the signed-in user has no phone number and is on a third-party sign-in looks at the user's nickname. It should look at the phone number instead. As it stands, a user who has a nickname but no phone is treated as having one.

In `UserInfoViewModel.isNoPhoneAndOnThird`, the value read from the current user is `getNickname()`. It is then combined with the Google provider's country code, and the result is true only when both are null or empty. The phone number on the user profile is held in `getRealName()`, not the nickname, so this check answers the wrong question. The account security page, the account cancellation flow and its click listener make the same mistake: they pass or test the nickname where they need the phone. Those places should all switch to `realName` together, so the "no phone" decision is the same everywhere.

I keep the condition exactly as it is, only swapping the source field and renaming the local to `phone` so the name says what the value is. The emitted value stays true only when both the phone and the country code are null or empty. A test should give a user a nickname but an empty realName, with no country code, and check that the live data emits true. It should also check that a non-empty realName gives false.